The request wrappers in ApiRequests are called by names that often don't say what the endpoint does, and sometimes one endpoint is reached under different names. In IndexFragment, agreeing to the merchant protocol goes through something called fetchOpenTalkItems. The "zzjf" share code is requested as queryActivityList there but as getQrCodeAct in ShareCreditActivity. Cloud calls and member lookups have the same problem. This makes the screens hard to read and easy to wire to the wrong request. Each request should have one name that matches its endpoint, used the same way at every call site, with no change in behaviour.

IndexFragment makes most of its network calls through static ApiRequests methods whose names mislead. markSelfPointsBadge passes the "zzjf" type to queryActivityList. loadBanners calls getBanners with page 1 and size 10. refreshAccount uses findEmployeeById, and the monthly achievement counters come from getClerkAch. The draw check uses checkDraw. The merchant agreement goes through fetchOpenTalkItems and getMemberDetail, both with "MerchantAgreement". The store activity lookup, which clears "Activity_Rule_Description" first, calls getStoreActivity. Several of these names describe something other than what the caller is doing with the result.

The same drift shows up across the app. ShareCreditActivity and TrialApplicationCodeActivity fetch their QR codes through getQrCodeAct. IndexFragment asks for the same "zzjf" type under a different name. Cloud calls are startCloudCall in QueryClientActivity, SearchMemberFragment and MyMemberDetailsActivity, and startNewCloudCall in ContactRecordAdapter. MyMemberDetailsActivity looks a member up by phone with findConsumerMemberByPhone, while SearchMemberFragment uses searchMemberInfo with the same argument shape. queryMemberActivities, queryAccountsByStore, createRedeemOrder and getRedPackageInfo have the same kind of mismatch. Before renaming anything, I need to read ApiRequests and confirm which endpoint each old name hits. That way every new name is based on the endpoint path, not on my guess from the call site. This matters most for the two merchant-protocol calls: I want the agree path and the check path mapped to the correct log endpoint, not swapped.

I could keep the old names as deprecated aliases that forward to new ones. That leaves two names per endpoint, and the duplication is the problem I'm trying to remove. A straight rename in ApiRequests means the compiler flags every caller I miss. That matters because many more files call these wrappers than the ones I'll touch first. Where two old names turn out to hit the same endpoint, they collapse into one method. getQrCodeAct and the QR-style call in markSelfPointsBadge probably do, and findConsumerMemberByPhone and searchMemberInfo probably do too.

Argument lists and callbacks stay exactly as they are at every call site. That covers the "-1" day suffix on the achievement query, the 1, 0, 10 banner paging, the "internal" and page-size arguments to the member-activity query, and the tag-based cancellation RebuyRemind2Activity relies on. If a renamed method changes its parameter order or generic return type, callers with raw or diamond ProgressSubscriber types could still compile against the wrong signature. So I'll keep signatures identical. In SearchMemberFragment and LiveStatisticsActivity I'll let the diamond infer the subscriber type, since SearchMemberFragment's callback already carries it. I need to check that LiveStatisticsActivity's raw ResultCallback still infers a compatible type.

Beyond the files named here, every other caller of the old names has to move over in the same change, or the build breaks. Any request tags or cancel keys built from method names also need a look, since renaming a method doesn't rename a string.

A test should check that each renamed wrapper still hits the same endpoint with the same parameters as before. For example, markSelfPointsBadge and ShareCreditActivity should produce the same request for "zzjf". The two merchant-protocol calls should each reach their intended endpoint. Beyond that, a clean compile with no remaining references to the old names is the main guard.